When the game forces the login view and the player is already logged in, the login flow does not open; the player seems to get the ordinary logged-in screens instead. A forced login should always show the login flow over the login choice. Once the player is in, they should land on the usual screens, not be sent back to login.

In `initialEntries`, the forced `Login` case sits only inside the `!services.isLoggedIn` branch, and the forced `ProfileSelector` case sits there too. The logged-in `when (info)` repeats `ProfileSelector` but has no `Login` case, so a forced login for a logged-in player falls through, probably to the profile. I will check both forced views first, ahead of the logged-in test, and drop the duplicate `ProfileSelector` case. That alone would create a loop. `reset` rebuilds from `initialEntries`, probably when the player logs in, and it would serve the login flow again. So once `reset` runs, a forced `Login` or `ProfileSelector` counts as served. It clears `presentationInfo` to null before rebuilding, and the defaults follow. Other forced views such as `AccountProtection` or chat stay untouched, because they should survive the reset.

The test has to pin down both halves. Presenting with a forced login, plus a deep link that should be ignored, must give `AuthenticationFragment` then `LoginFlowFragment`, with `forcedLogin` set on the top entry. After `logIn`, `SupercellId.enterProfileState` and an idle, the back stack must be just `ProfileFragment`. I also need to check the KDoc on both functions.